In the notes detail screen, the methods that parse like-count and comment-count responses call their JSON parameter `msg`. That reads like a message rather than the response's root object. Separately, the comment timestamp is formatted into a throwaway local before being stored. The code should read more clearly, and behaviour must stay exactly the same.

GetData_Zan and GetData_Comment each take a JSONObject named msg, then immediately pull "data" out of it and read FabulousNum or CommentNum. The object passed in is really the top-level response, so msg misleads anyone reading the parsing code. Naming it root makes the relationship with json_data obvious. The rename stays inside each method, so callers are untouched. Nothing else in these methods should still refer to msg, but I'll check the rest of each body before renaming.

In the click handler, the formatted date lands in a local str and is then copied into startDateTime. I'll assign sdf.format(curDate) to the field directly. The existing comment says the value must be stored before Comment() runs because a worker thread reads the field, so the assignment has to stay ahead of that call, and it does. There is no functional change here, so no new test is needed. A quick manual check should confirm that the like and comment counts still show "0" for "null" and that comments still post.